The registration form only takes a hand-typed name, surname, e-mail, password and birth date. Users who would rather sign up with their Facebook or Google account cannot, and the login form has no Google option either. Both forms should offer Facebook and Google, and a social sign-up from the register form should carry the categories and subcategories the user picked.

Today RegisterFragment wires only the login link and the submit button, which builds a LoginResult2 from the text fields and calls presenter.registerWithEmail. The Facebook SDK flow (the CallbackManager, sdkInitialize, the registerCallback and logInWithReadPermissions) lives in LoginFragment. Copying it into the register form would duplicate it, so I am moving it into LoginBaseFragment as signInWithFacebook, which takes a callback. I am putting Google sign-in there as well, as signInWithGoogle. It goes through an activity-result launcher, ignores a cancel and shows the generic error on other failures. Each form then only decides what to do with the result. Login hands it to presenter.loginWithFacebook or presenter.loginWithGoogle with the context.

Register passes the Facebook result to presenter.registerWithFacebook, together with copies of registerData.categories and subcategories with nulls filtered out, and hands the Google account to presenter.registerWithGoogle. Those presenter methods and the facebook_button and google_button views in fragment_register still need checking or adding, and the activity's result forwarding to callbackManager probably needs a look now that the manager sits in the base class. A test should drive the Google button: it should open the SDK's sign-in activity and, fed an account, either sign in an existing account or open the profile step from register. An account with no e-mail should show the social message step.